The farms mod still hardcodes the old "yurussfarms" namespace in its block entity registry, and probably elsewhere. Registrations should follow the mod's single declared ID so that renaming or checking the namespace doesn't depend on scattered string literals that can drift apart.

ModBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPES with the literal "yurussfarms". Every type it registers, such as SPIKES, lands under that namespace. The other registries in this package, ModItems, ModBlocks and ModCreativeTab, do the same, and so does the modid on the FarmEvents subscriber. Literals like these only need one spot to be missed for content to end up under the wrong namespace or for an event subscriber to be skipped. So I'm pointing TYPES at IxbetorFarms.MOD_ID instead of swapping in a new literal. That keeps one source of truth.

I'll change the sibling registries and FarmEvents the same way, and also the PermissionNode namespace in the essentials Perms class, which hardcodes "yurussessentials", to use IxbetorEssentials.MOD_ID. I still need to check that MOD_ID really equals the id declared in the mod metadata. If it differs from "yurussfarms", existing worlds' saved block entities and items change ids, and I should verify whether that needs handling. A test should confirm the registered block entity types resolve under MOD_ID.